When a woman of a guild uses the mass-select button on the newcomer list and then says hi, the selection count and the recipients can be wrong. Some newcomers may be counted or greeted more than once. Each selected newcomer should be counted once and receive exactly one photo.

In the row binding of IndexNewerFragment, the code installs the new `setOnCheckedChangeListener` on `holder.itemNearSel` first. Only after that does it set `isChecked` from whether `chatUpList` holds a user with the same uid. Changing `isChecked` fires the listener whenever the recycled checkbox's previous state differs from the new one. So simply binding a row can change the selection. The listener body probably adds or removes `info` in `chatUpList` and then calls `checkSquareLayout`. For a row that is already selected, re-adding on bind would put a second entry with the same uid into the list. That inflates the "Say hi (n)" count and sends duplicate greetings.

My fix is to detach the listener with `setOnCheckedChangeListener(null)`, set `isChecked` from the uid match, and only then attach the real listener. Bind-time state changes then never touch `chatUpList`, and only user taps do. Guarding inside the listener is another option, but it would still run `checkSquareLayout` on every bind that changes the checked state. The test should mass-select two newcomers and check that the button reads "Say hi (2)". It should then check that each of them receives exactly one picture message.